The cluster composables (clusterColumn, clusterRow, distanceDigits, distanceEditor, distanceDialog, numberStepper) take and pass around callbacks typed with the project's own Callback0/Callback1/Callback2 interfaces. Screens that call them, and the card and button components they call, are moving to the standard Kotlin function types (Function0/1/2, kotlin.Unit), so this file no longer fits the rest of the UI. Callers should be able to hand plain Kotlin lambdas to these composables, and the remembered action handlers should reach the cards and buttons, with behaviour and recomposition unchanged.

Right now every callback parameter in this file is declared as one of the Callback0, Callback1 or Callback2 types imported from the callbacks package. clusterColumn and clusterRow take onClusterAction as Callback1. Inside, they remember handler objects such as ActionForwarder, ActionTrigger and ClusterActionLambda, each built around onClusterAction with a numeric selector. They cast those objects to Callback1 or Callback0 before passing them to InfoCards.distanceCard, SpeedLimitIndicator.speedCard and InfoCards.timeCard. The distance editor path does the same with Callback2 for the digit handler and Callback0 for the reset, confirm and step actions handed to MaterialComponents.button.

The trouble is type agreement across files. Other screens, such as TrackPreviewContent, now declare their action parameters as Function1 and cast remembered handlers to Function0 for dialogs and buttons. Their imports switch from functions.Callback0/1, LaunchBlock and SuspendFunction to kotlin.jvm.functions. A second, separate callbacks package backs this file, which makes the split worse. The components this file calls and the handler classes it remembers probably expect or implement the Kotlin interfaces too. If so, each cast to a Callback type would either fail to compile or throw ClassCastException at runtime. That still needs a look for each class.

I could wrap incoming Kotlin lambdas in adapters that implement the old Callback types. That adds an allocation at each call site and breaks instance identity. These composables rely on changedInstance(onClusterAction) and the actionChanged == 2048 checks to decide when a remembered handler gets rebuilt. A fresh wrapper on every recomposition would mark the callback as changed every time and defeat the remember. So I will use the standard Function0, Function1 and Function2 types directly in parameters, local variables and casts, and keep the raw, non-generic form the file already uses.

The $dirty bookkeeping should not move. The bit groups depend on parameter position and on changed or changedInstance results, not on the declared interface. So the masks stay as they are, including 0x380 for the font group, 0xc00 and 0xc06 for a static changeDigit, and $dirty >> 12 & 0xe for onCancel. The remembered-value flow stays the same too: compare, construct, updateRememberedValue, cast. Only the cast target changes, so each cast must name exactly the interface the handler class implements. Function1 is used for the distance action and the digit action passed to numberStepper, Function2 for the digit handler in distanceDigits, and Function0 for everything bound to a button or a single trigger.

Several other places need checking or updating at the same time. ActionForwarder, ActionTrigger, ClusterActionLambda, ResetDistanceAction, ConfirmDistanceAction and IntStepAction probably need to implement the Kotlin interfaces. So does whatever class backs digitHandler and digitAction. InfoCards.distanceCard and timeCard, SpeedLimitIndicator.speedCard and MaterialComponents.button need matching parameter types. Every caller of clusterColumn, clusterRow and distanceDialog must pass a Function1. Once nothing references the callbacks package, it can likely go.

A test should render clusterColumn and clusterRow with a recording Function1 and trigger each card action. It should confirm the expected action reaches the callback and that no cast fails. For numberStepper, the up and down buttons should deliver the stepped number to onNumberChanged. For distanceEditor, confirm should call onDistanceSet with the edited value and cancel should call onCancel. It is also worth checking that recomposing with the same lambda instance reuses the remembered handlers rather than rebuilding them.